The XmlRpcCoreAssetClient has many small methods wrapped in try/catch blocks that catch NumberFormatException only to rethrow it unchanged. This covers the constructor's host/port/session handling, the unlocked host and port setters, startPolling, stopPolling, addListener and removeListener. The guarded bodies are plain string assignments, null checks and vector operations, so the catches do nothing except add noise. I'd like these methods reduced to their plain logic so the class is easier to read and review. Behaviour, including any exceptions callers see, must stay exactly as it is today.

Right now several methods in XmlRpcCoreAssetClient put trivial statements inside a try block whose only handler is a catch of NumberFormatException that rethrows the same object. The constructor does this twice: once around assigning port when it isn't the empty string, and once around assigning sessionKey when it isn't null. setHostIfUnlocked and setPortIfUnlocked wrap a locked check and a field assignment. startPolling and stopPolling wrap a null check on worker followed by worker.cancel(). addListener and removeListener wrap a contains check on the listeners vector followed by addElement or remove.

None of these guarded statements parse numbers. Port is stored as a String, and the setter and constructor just assign it. The only call that could throw NumberFormatException inside a block is worker.cancel(), and even then the catch rethrows the exception untouched. So the catches have no effect at all. An unchecked exception that propagates unchanged behaves the same whether or not it passes through a catch-and-rethrow. The wrappers are pure noise, and they wrongly hint that numeric parsing happens here.

I'll drop each try/catch and keep the bodies as they are: the same conditions, the same assignments, and the same calls in the same order. I considered adding real validation instead, for example parsing port and raising a meaningful error. That would change behaviour for callers that pass a non-numeric port today, and nobody is asking for it. I also considered narrowing the catch to something more useful, but nothing here needs handling. In startPolling, a new PollThread is still created and started after the old worker is cancelled. Whatever cancel() throws still escapes the method before the new worker is assigned, exactly as it does now.

No signatures change, so callers need no edits. Other methods in the class may use the same idiom and should get a quick look, but I'm limiting this to the ones listed. Tests should pin down the observable behaviour. The constructor keeps its defaults when given an empty host or port or a null sessionKey. The unlocked setters do nothing while locked. Adding the same listener twice stores it once, and removing an absent listener is harmless. stopPolling is safe to call when no worker exists.